The travel response mappers, including TakePageMapper, declare their hot-patch hook field as patchRedirect. The PatchProxy dispatch in call() passes that field. The rest of the project expects the field to be named changeQuickRedirect, so these classes follow a naming convention that differs from everything else. Rename the field consistently so the mappers match the expected convention. Parsing behaviour must not change.

TakePageMapper has a public static ChangeQuickRedirect field called patchRedirect. At the top of call(), that field goes to PatchProxy.isSupport and then to PatchProxy.accessDispatch, together with the method's hash string and its argument and return class arrays. After that guard, the method reads the "data" member of the JSON object through TravelGsonHelper's Gson into a TravelTakePageDataBean. The problem is only the field's name. FloatAdMapper, SurroundingAreaMapper, TripListCategoryMapper, CalendarConverter and the two scenic search mappers are being renamed to changeQuickRedirect at the same time. That suggests patching support probably looks the field up by name, and patchRedirect would not be found.

I'm renaming the field and updating both uses in call() in place. I'm keeping the public static modifiers, the hash string, the 4611686018427387904L flag and the class arrays exactly as they are. I'm not adding an alias or keeping the old name alongside the new one, because that would leave two hooks and one of them would never be assigned. Anything else that references patchRedirect by name still needs a search across the project. A test should confirm that the field is reachable under changeQuickRedirect. It should also check that call() still returns the bean parsed from "data", and that it still returns null when "data" is absent.